Sharing a completed artwork can crash the app. If the user leaves the screen while the upload is still in progress, the result comes back after the fragment is gone, and handling the success, the server error or the network failure then throws. Separately, the share-task counter is credited whenever the server replies, even when the reply says the share failed. The upload callbacks should finish quietly when the screen is no longer attached, with no crash and no toast. The share task should count only when the share actually succeeds.

Today the share upload in CompletedFragment has three callbacks: onSuccess, an error callback that gets a statusCode and errorResponse, and a failure callback that gets an exception. Each of them deletes the temp file and then calls requireActivity().runOnUiThread(...). Inside those UI blocks, getContext() is passed to Toast.makeText, and on success also to PushNotiDialog.show_logic_2. These callbacks run after a network round trip. By then the user may have navigated away or rotated the screen, and the fragment may be detached. requireActivity() then throws IllegalStateException. Because the callback probably runs off the main thread, that is a crash and not just a lost toast. Even if the outer call happened to pass, getContext() inside the posted lambda could be null by the time the lambda runs.

Right at the start of onSuccess there is also a call to updateShareTask(), before the JSON is even parsed. So a reply with "success": false, or a body that fails to parse, still advances the share task. I'll move that call inside the success branch so it runs only on a confirmed share. It will sit just before the data and user objects are read, which means a success reply that is missing those fields still counts. I accept that, since the server did say success.

My fix is to call getActivity() once, near the top of each callback, and keep the result in a local. In onSuccess I grab it before parsing and guard each runOnUiThread with a null check. In the error and failure callbacks I return early if it is null. Inside the lambdas, the captured activity becomes the Context for Toast and for PushNotiDialog. That removes the second late lookup through getContext(), and the lambda works with one object the whole way through. I considered checking isAdded() instead, but that still leaves getContext() free to return null later inside the lambda. I also thought about wrapping requireActivity() in a try/catch, but that only hides the problem instead of making the detached case plain. Passing the activity object itself as the Context seems simplest.

Some edge cases. In onSuccess the null check sits only at the runOnUiThread calls, so the parsing and the saving of the SharedPictureEntity still run when the fragment is gone. That work doesn't need the UI, so it is fine. The temp file is deleted before any early return, as it is now. hideLoading() and refreshArtworkList() still run inside the lambda and may touch views. They are probably fine while the activity is alive, but if the view has already been destroyed they may need their own guards, and I should look at them.

A test should fire each callback after the fragment is detached and check that nothing throws and no toast appears. It should also check that a reply with success false does not call updateShareTask, and that a successful reply does.